When line and bar charts in the visualization list animate in, they currently grow upward from the baseline. The wanted entrance is a left-to-right reveal along the time axis instead, so the data reads as unfolding in order. The effect should be the same for both chart types.

In VisualizationAdapter, both the line-chart and bar-chart setup paths call chart.animateY(1500, Easing.EaseInOutQuad) when animate is true, so values rise vertically from zero. The fix is to switch both to animateX with the same 1500 ms duration and EaseInOutQuad easing. That changes only the axis and keeps the timing and feel identical. I am not adding a new option to choose the axis. Nothing asks for that, and the existing boolean animate flag already decides whether any animation runs.

An edge case is that, per the comment, bindChartData always passes animate = false, so rebinding never triggers this animation. Only the initial or explicit animated path changes. Legend visibility and axis colouring stay as they are. Other chart types, such as pie charts, may use a different animation call and still need a look. A test could confirm that with animate = true the chart gets an X-axis animation and no Y-axis one, and that with animate = false neither is called.